In the TV screens test, the check that the player is playing reads the keep-screen-on window flag once, at the moment it is called. Under load the stream starts slowly, so the test fails spuriously. The check should give playback a reasonable time to begin before declaring failure.

Right now isPlaying returns the result of a single look at whether the player's window attributes carry FLAG_KEEP_SCREEN_ON. The player only sets that flag once its stream actually starts. When the machine is busy, startup lags behind the assertion and the test fails even though the player works. A one-off check like this is inherently racy.

I want to poll instead, for up to 15 seconds, and return true as soon as the flag appears. Sleeping alone would not be enough, because under Robolectric queued main-thread work only runs when the main looper advances. So each iteration idles the main looper forward by 100ms and then sleeps a short real 20ms, which lets background stream threads make progress too. Only if the deadline passes without the flag does it return false, so a player that never starts still fails the test. The method now has to declare InterruptedException, and its callers probably need to allow that as well. I am adding a more accurate doc comment about the polling, but I have to watch that it does not end up stacked on top of the old one.